When getDistinctFilteredEquipmentClassColumn is given a filter by name, the Filter it gets from the named filter manager is left marked distinct-only once the call returns. Later uses of that named filter elsewhere then quietly return only distinct rows. The function should leave a named filter's setting as it found it. A Filter object the caller passes in directly should keep its current behaviour and stay distinct-only afterwards.

Today the function takes args[1] and, if it is a String, looks it up in the named filter manager. A further step then turns the result into a Filter. Whatever Filter comes out has setDistinctOnly(true) called on it in place, and then getObjectAttributes runs on the one named column. The comment already notes that the caller's object keeps the setting, which is intended for a Filter passed in directly. But a Filter reached through a name is a shared object, so the flag leaks to every later user of that named filter.

I decide whether the filter is shared before any conversion: anything that is not already a Filter counts as shared. I save isDistinctOnly() before setting it, and restore it in a finally around the query so it is also restored when the query throws. I could copy the filter instead, but I do not know that Filter has a copy operation, so restoring it is simpler. The same fix goes into the parallel version of this function. A test should check that a named filter's flag is unchanged after the call, including when the call fails, and that a passed-in Filter stays distinct-only.